The trajectory detail screen appends an empty string to the calorie, distance and speed values before putting them in their text views. The formatting helper probably already returns text, so the concatenation adds nothing except clutter and IDE warnings. Clean it up so the code reads clearly and the displayed values stay exactly the same.

In the detail screen's setup, `tv1`, `tv2` and `tv4` are filled with `floatKeepTwoDecimalPlaces(...) + ""`. The values are the calorie figure, the distance in metres divided by 1000, and the speed. The `+ ""` only makes sense if the helper returned a number. Since `setText` only takes text (or an int resource id, which a float cannot become on its own), the helper probably already returns a String, and the concatenation is a leftover. I'm dropping it and passing the helper's result straight to `setText`. I'm leaving the `tvContent` line and the `minute`/`second` text in `tv3` alone, because there the concatenation does real work.

This is part of a wider tidy-up of the same kind. It removes a redundant cast after `findViewById` and extra parentheses in the feedback screen. In the trajectory fragment it also drops a needless `FrameLayout.LayoutParams` cast, because `height` can be set on the plain `ViewGroup.LayoutParams`. Nothing about behaviour should change. The check is that the three views still show the same two-decimal strings, for example "1.23" for a distance of 1234, and that the code compiles without the string conversion.